When slides are added or removed while a slide show is playing, the show can go wrong. A slide added after its start time may never appear if it sorts before slides that have already ended. Removing an ended slide can skip the next slide or end the show early. Changes made mid-show should leave the rest of the show playing correctly.

Pending additions and removals are applied in one step. That step removes the slides in toRemove, adds the new ones, and re-sorts slides with SLIDE_START_COMPARATOR, because update's loops depend on start-time order. The problem is that currentIdx is left unchanged. If a slide is inserted before currentIdx, every later slide shifts right, and an index past the ended slides then lands on the wrong one. The new slide can be passed over even though its start time has already gone by. A removal before the index shifts slides left, so the next slide can be skipped, or the index can run off the end and the show stops playing. Working out how far to move the index by hand is fragile.

Instead I reset currentIdx to 0 after the sort, so update scans again from the first slide that hasn't ended. shownSlides probably already keeps ended slides from showing a second time, but that still needs a check. The test should use one ended slide and one later slide, plus a slide added late with an earlier start time. It should pin three things: the late slide appears on the next update, removing the ended slide keeps isPlaying true, and the later slide still appears when its time comes.